The tab-change wrapper in our XTabLayout subclass, like HomeFragment, registers its listener through a method called E and overrides callbacks named a, b and c. These names are unreadable. Calls should use the library's descriptive names, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, so the code is readable and maintainable.

Right now addOnTabChangeListener wraps the caller's OnTabChangeListener in an anonymous OnTabSelectedListener and registers it through E. Its a, b and c overrides cast the Tab to TabItem and forward to onTabSelected, onTabUnselected and onTabReselected. The behaviour is fine, but nothing tells a reader which letter means which event. I'm not adding a second set of aliases next to the letters. The plan is to switch to the descriptive names directly, as addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, keeping the same forwarding order and the TabItem cast.

Because these are @Override methods, every implementer has to move together, or compilation breaks. HomeFragment's listener needs the same renames. Its viewPager sync in onTabSelected stays as it is. Other implementers of OnTabSelectedListener probably exist and still need a look. The interface that the renamed methods override also has to declare these names. A test should pin down that selecting, unselecting and reselecting a tab each reach the matching OnTabChangeListener callback with the same TabItem.